Logging across the app goes through an unclear call form, `f.a.a.e("").b(...)`, that nobody can read or follow. The startup message in PdfDocumentViewModel's appComponent should log through Timber like the rest of the codebase will, so logs are readable and consistent, and so they actually appear in debug builds.

Right now the lazy `appComponent` in PdfDocumentViewModel looks up the AppComponent from `CommonApplication.getAppContext()`. When it is found, it logs "AppComponent is initialized." through `f.a.a.e("").b(...)` and returns it. Otherwise it throws IllegalStateException. The call shape is unclear, and the same pattern sits in AppComponentProvider, IapRequestHelper, SubscriptionUtils, EasypayVipNormalActivity and others. The consistent fix is to log through Timber everywhere. So here `e("")` becomes `Timber.tag("")`, and the `.b` call maps to `.e`, matching how the other call sites translate it. The `.a` level becomes `.d`.

I keep the empty tag and the message text so output stays the same. The lookup-or-throw behaviour is untouched. Nothing prints unless a tree is planted, so CommonApplication needs `Timber.plant(new Timber.DebugTree())` in attachBaseContext. The Timber dependency probably also has to be declared for each module. A test can check that getting `appComponent` still throws when the component is null.